The participants list needs a few more options. While it loads, the rows currently stay exactly as they were, so nothing tells the user the data is still coming. The rows should instead appear dimmed as placeholders until loading ends. Some screens only need to display participants, and their rows should have no follow button. Screens also need a typed callback that receives the clicked participant, and a way to read the item at a position that does not fail past the end of the list. Existing screens should keep working unchanged.

Today `showSkeleton` on `ParticipantsAdapter` is a plain var. Its doc even says no skeleton rows are drawn, so flipping it does nothing visible. Participant rows always get their follow button through `FollowButtonBinder`. A click on a row goes only to `onItemClick`, which takes `Any`, so every caller has to cast. The defaults for `onItemClick`, `onEmptyButtonClicked` and `onLoadNext` are anonymous empty lambdas.

For the loading state I would rather not add a separate skeleton view type, because that means swapping list contents and upsetting the diff callback. I'll keep the real rows and dim them. The participant bind sets `itemView.alpha` to a fixed 0.4 constant while `showSkeleton` is true, and back to 1 otherwise. Setting both branches on every bind matters because holders are recycled. For the dimming to show, the property needs a setter that calls `notifyItemRangeChanged(0, itemCount)`. It should only do so when the value really changes, so repeated assignments don't rebind the whole list. That range also covers the load-next and empty rows, which is harmless.

For view-only lists I'm adding a constructor flag that hides `followButton` after the binder has run, so the binder can't turn it back on. Nothing sets the button visible again when the flag is off, but the flag is fixed per adapter, so a recycled holder never needs it restored. The typed click callback is nullable and is called with the `Participant` before `onItemClick`. The existing click handler already relies on only type-0 rows using it, so the cast holds. I'm turning the empty defaults into named singleton objects. Probably this lets callers or other code tell "nothing set" apart by identity, and the names also document what the default means. `getItemAt` wraps `currentList.getOrNull`, so positions past the end, or negative ones, give null instead of throwing. That is probably useful for position-based helpers such as swipe handling.

Callers aren't forced to change because every new parameter has a default. Since `onItemClick` takes `Any`, screens that used `it.id` must cast to `Participant`, and the search screen needs that adjustment. Tests should check the following:
- Assigning the same `showSkeleton` value twice triggers one range change.
- A bound participant row has alpha 0.4 while loading and 1 afterwards.
- A view-only adapter hides the follow button.
- A click invokes the typed callback and then `onItemClick` with the same participant.
- `getItemAt` returns null for out-of-range positions.